The colour-math utility class contains a helper that slurps the rest of an image input stream into an in-memory buffer. That job has nothing to do with colour management and does not belong there. It should leave the class, which should keep only its colour concerns.

ColorMath currently has a public static wrapInput that takes a javax.imageio ImageInputStream and reads it in 8192-byte chunks until read returns zero or less. It collects the bytes in a ByteArrayOutputStream and returns them wrapped in a ByteBuffer2 as a StreamBase. The rest of the class is about colour, with a private constructor and isAvailable reporting that ICC colour management is always present. Stream adaptation for image readers is a separate concern. Keeping it here ties the colour class to StreamBase and ByteBuffer2 for no reason.

I am deleting the method outright and not deprecating it or leaving a forwarding stub, because the class should not keep that dependency at all. Since no other file changes alongside, I need to check that nothing in the project still calls ColorMath.wrapInput. If something does, the build will break. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that isAvailable still returns true.